When a DCP is sent to the remote host, the uploaded archive is named after the DCP's numeric id, such as upload/42.zip. The archive that gets packaged is named after the CPL instead, so the remote side cannot match the upload to the content. The upload should be stored as upload/<name>.zip, using the composition's name.

Right now uploadArchive in DcpSender takes a ServerDcp and builds the remote path as "upload/" plus dcp.getId() plus ".zip". It sends the file over SftpTransfer using the configured send-DCP host, user, password and port. The archive itself is probably zipped by ProcessTask under the CPL's name, so the remote filename and the packaged content disagree. The fix is to key the remote path on the composition's name rather than an internal id. To do that I change the parameter to Composition2, which carries the CPL name, and use dcp.getName(). The host, credentials, local file path and port handling stay the same.

Callers of uploadArchive still need a look, so that they pass a Composition2 rather than a ServerDcp. The Javadoc and the inline example should describe the name-based path. One edge case is a name containing characters awkward in a remote filename, such as slashes or spaces. I'm not sanitising here, but it's worth checking. A test should pin down that a composition named X uploads to exactly upload/X.zip with the configured host, user and port.